The map XML property parser reaches for an Android appcompat helper class just to build an error message. This ties core map loading to androidx for no good reason. Map parsing should depend only on libGDX and plain Java while still reporting a clear wrong-type error.

MapParser converts each property value according to its declared type: string, bool, int, float or color. Colors are reordered from #AARRGGBB into RRGGBBAA. Any other type throws a GdxRuntimeException. The message is assembled through t0_2.f, a helper imported from androidx.appcompat.widget. Its name is unclear, and it does nothing but join the pieces. It is the only reason this parsing code pulls in androidx. I am not adding a shared formatting utility here. Plain string concatenation produces the same text: "Wrong type given for property ", the name, ", given : ", the type, and the supported-types list. That is simpler and needs no dependency.

Once the call is gone, I also drop the import. Other code may still use t0_2 and probably needs a look. A test should feed a property with an unsupported type, such as "double", and assert that the exception message contains the property name and the given type. A second test should confirm that a #AARRGGBB color still parses.